The workout download screen creates a fresh network request queue, bound to the activity, every time it sends a request. Nothing ever stops these queues, so they and their worker threads can outlive the screen and hold onto it. Requests should share one queue that is shut down when the screen is destroyed.

Right now the method that builds the StringRequest with its retry policy (4 retries and a 1.0F backoff multiplier) calls Volley.newRequestQueue(this, new HurlStack()) every time it runs, adds the request, and drops the reference. Each call starts a new set of dispatcher threads. Because the queue gets the activity as its context, a queue that keeps running can hold the activity in memory after it is gone. Nothing ever calls stop on these queues.

I'll keep one requestQueue field and create it lazily the first time a request goes out, using getApplicationContext() so the queue does not tie itself to the activity. In onDestroy I'll stop the queue if it exists and then call super. I could move creation into onCreate, but lazy creation means a screen that never fetches never starts any threads. A process-wide singleton would need changes in other code, so I'll keep the fix in this file. One edge case is a request whose callback fires after onDestroy. Stopping the queue should probably stop further delivery, but the callbacks touch progressDialog and the UI, so that still needs a look.

A test should check that repeated requests reuse a single queue, and that destroying the activity stops it without a crash, including when no request was ever made.